The invite-colleagues screen no longer compiles against the shared dialog and view-binding APIs. The loading box and the message dialog builders now use setter-style names (setTitle, setMessage, setCancelable and so on), TextTips takes its text through setText, and the view binding annotation names a string resource through textId. This screen still calls the old names, which breaks the build. Bring it in line so the screen behaves as before: the same sending spinner, the same success box that finishes the invite when it closes, and the same non-cancellable error summary.

Right now this activity talks to the dialog helpers through short builder names. The error summary chains title, positiveText, onPositiveClick, content (with a TextTips filled through text) and cancelable(false), then builds and shows under "collab_tips". The send path checks LoadingBuilder.isShown first, then shows a non-cancellable loading box whose message reads the number of selected users. In the task callback, a successful result shows a success box with cancelable(false), type(Type.success), the success count as its message, and onDismiss calling finishInvite. The field choose_collab_level_tip is bound with text = R.string.choosed_contact_add_collab_at_this_level.

The new LoadingBuilder's only setters are setMessage, setType, setCancelable, setCanceledOnTouchOutside, setDuration and setOnDismissListener. DialogBuilder is used elsewhere, in BaseActivity and CopyMoveActivity, through setTitle, setPositiveText, setContent and setCancelable, and TextTips through setText. So the old calls here stop compiling. The binding annotation's attribute becomes textId, most likely because it holds a resource id and not a literal string. I still need to check the ViewBind declaration to confirm that.

My fix is a straight rename at each call site, and I keep each chain in the same order with the same arguments. onPositiveClick keeps its name, because it is still used that way. I could also route the summary through BaseActivity's showMessageDialog, since it builds almost the same dialog. That is worth checking only if this class actually extends BaseActivity. Even so, it would register a dismiss listener where the current code relies on the positive click, and the comment above it says the OK tap is the only way finishInvite is reached. Keeping the explicit builder is the smallest change and leaves that behaviour alone.

On edge cases: the success box had no explicit duration. Under the new builder, a success type with no duration closes by itself after RESULT_DURATION, and its dismiss listener then runs finishInvite. I should confirm the old builder also auto-closed success boxes so the flow stays as it was. setCancelable(false) keeps the summary modal. A test should pin down three things. The sending box appears once and is skipped while already shown. A successful result finishes the invite after the success box closes. A partial failure shows the tips dialog, which cannot be cancelled and finishes only through OK.